The sponsor screen's pay dialog calls the MaterialDialog builder through single-letter methods like a(...) and c(), and a callback type named d_2. These don't match the library's public API. The dialog should be built with the library's real, readable calls so the screen compiles and behaves as intended.

In showPayDialog, the builder is chained with .a(R.string.dialog_title), .a(new CharSequence[]{...}), .a(new MaterialDialog.d_2(){...}) and ends in .c(). Those names are unclear, and the library's published API probably doesn't have them. Three different a overloads are hard to read, and the single "发送到电脑" item leading to shareToComputer is hidden behind them. I'll map each call to its named counterpart: title, items, itemsCallback with MaterialDialog.ListCallback (its onSelection signature already matches), and show. A different dialog helper would also work, but that means more churn, and other screens like MineWordAlbumActivity are moving to the same named MaterialDialog calls.

The flag parameter and the body of onSelection stay as they are. I should check that no other call sites in this class, or imports in it, still rely on those odd names. A test should open the dialog, check the title and the single item, and confirm that picking it reaches shareToComputer.